JSFunction has no way to reach a function's parameter list or its written return type. Callers such as inspections or quick fixes that need these must dig through the PSI by hand. Functions should expose their parameter list and the declared return type as a JSType. When no annotation is written, the return type should be null.

Right now JSFunction only extends JSFunctionItem, which has no accessor for the parameter list or the return type. Related work in JSReturnStatement, JSClass and JSTypeUtils.isAnyType suggests callers want to compare what a function returns against what it declares, so both pieces are needed. I'll add them as default methods on the interface. Every implementation then gets them without each PSI class having to be touched.

For the parameter list, a PsiTreeUtil.getChildOfType lookup is enough, and it returns null when the child is missing. For the return type, I'll reuse TypeScriptTypeParser.typeAfter(this, null) rather than writing a new scan of the tree, and convert the result through getJSType. That way "no annotation" gives null rather than an any type. Callers must keep the two cases apart, because an explicit any is a different thing from no type at all. Tests should check these cases: a function with a typed return, one with no annotation, a function with no parameters, and a constructor found through JSClass.getConstructor.